Integral (points) log entries can't be stored and looked up properly. Nothing identifies a single entry, records when it happened, or ties it to the order that caused it. Without these, the ledger can't be kept per order or settled by day or month.

Today IntegralLog carries only the user id, content, amount, integral_type, remaining balance and type. There is no primary key, no timestamp and no order reference. That blocks the persistence work this depends on. Inserts need a key that can be populated from the generated id, updates and deletes go by id, the latest entry per user is chosen by highest id, and settlement sums entries between two addTime bounds. Recording points from an order also needs the order id on the entry.

I'll add id, addTime and order_id with accessors. I'll keep the existing snake_case naming so the mapper's #{order_id} binding matches the column. addTime defaults to the current date when the object is built, so callers that create a log for an order don't have to set it. The mapper's update statement also leaves addTime alone. A test should check that a fresh instance has a non-null addTime, and that id and order_id round-trip through their setters.